Request codes and handler message ids are bare integer literals scattered across the app. DetailActivity alone switches on 100, 101 and 1104 and launches with 1105. Other screens use 1105, 1104 and 1010, and the camera code uses 0x1234 and 4661. A reader cannot tell what a number means or where it is produced, and a typo or collision would fail silently. Every such code should have one named, shared definition, and results and messages must be routed exactly as they are today.

Today DetailActivity starts its next screen with startActivityForResult and 1105 only in LINE launch mode, and starts it plainly otherwise. Its onActivityResult switch handles 100 (contact profile change, applied through SharingUtils.changeContactProfile on RESULT_OK), 101 (the timeline share result, where a null data or missing extra counts as a refusal) and 1104 (the edited sticker returned from StickerEditActivity). These numbers only work because separate files agree on them by convention. StickerEditActivity launches with 1104, and StickerSetDepthActivity and MainActivity both check 1105 to pass RESULT_OK up the chain. The values 100 and 101 are probably issued from SharingUtils, so that still needs a look.

I'll give each code a named constant beside what it belongs to. The app-wide codes (sticker edit, send to LINE, gallery, and the two camera handler message ids) go in the shared constants class. The sharing codes sit with SharingUtils, which probably starts those requests. The constants have to be static final ints with compile-time values, because the switch case labels need constant expressions. The values must not change at all. Any code that still passes the old literals, or any other caller of these activities, would otherwise stop matching. I'll grep for the remaining literals, 1010, 1104, 1105, 100, 101, 0x1234 and 4661, and replace them as well.

A test should pin each constant to its old value and check that the request codes stay distinct. It should also confirm that a RESULT_OK coming back under the LINE code still finishes MainActivity and StickerSetDepthActivity with RESULT_OK. A RESULT_OK under the edit code must still reach the edited-sticker branch in DetailActivity.